When a chart's name contains a hyphen, a parenthesis, or starts with a digit (for example "2024 Sales-North (Q1)"), the generated script is invalid JavaScript and the chart never draws. Any model name should produce a working chart. The canvas id should still be the name with spaces removed.

Right now `write` takes `getGraphName()`, which only strips spaces from the model name, and uses the result twice. It is the canvas id, and it is also the declared variable in `var <name> = new Chart(ctx, ...)`. A name like "2024Sales-North(Q1)" is fine as an element id. As an identifier it is a syntax error, so the whole script block fails. I could sanitize the name into a valid identifier, but that would also change the canvas id, or it would force me to keep two names that might collide. Assigning through `window['<name>']` keeps a single name and makes almost any string usable. A name containing a single quote or a backslash would still break the string literal, so that case probably deserves a follow-up look. I'll also update the comment so it says the name is now a global window property.

The test should give the model a name with a leading digit, a hyphen and parentheses. It should check that the canvas id equals "2024Sales-North(Q1)". It should also evaluate the emitted script and confirm that `window['2024Sales-North(Q1)']` is a `Chart`. To do that, the test model's name has to be settable instead of hard-coded.